Duplicating a reseller level in the reseller-level admin screen breaks when the server's reply contains no entity. Today the callback reads the first entity straight away, so an empty reply fails instead of telling the user anything. On a server error, the dialog also stays open while the error shows in the result panel. The duplicate flow should behave like the search flow. An empty reply should close the dialog and show the usual red "not found" validation message. A server error should also close the dialog. Users then get clear feedback and are not left with a stale dialog.

The duplicate reply handler has two paths. On failure it only passes the throwable to the result panel's cargarError, so the dialog behind `ventana` stays on screen. On success it hides `ventana` and then calls getPrimerEntidadPersistenteDTO, finalizarDuplicar and generarNuevaEntidadDeNivelDeRevendedor. It never checks whether the reply holds an entity. The existing comment says so directly: unlike the search callback, this one skips the empty-reply check. If the server returns nothing, for example because the level was deleted in the meantime, the handler probably fails on the first-entity access and the user sees no useful message.

The natural fix is to copy what the search callback already does rather than invent a new pattern. I guard with result.tieneAlgunaEntidadPersistenteDTO(). If the reply is empty, I build a MensajeDePresentacion of type VALIDACION and set its title from the dictionary entry CodigosDeDiccionario.CGDD_Error_No_Encontrado. I show it through contenedor.mostrarMensaje in red, with infinite duration, centred, and then return before touching the entity. I still hide the dialog first, so the dialog always closes whatever the outcome. That way the two callbacks give users the same experience. This file does not show what the search callback passes exactly, so it is worth checking that its colour, duration and position match. For the failure path I simply call ventana.ocultar() before cargarError, which makes failure consistent with success.

This needs several new imports: the dictionary codes, MensajeDePresentacion, ColoresUtiles, PeriodoDeVisualizacion, Posicion and TipoDeMensaje. The Javadoc on onFailure and the inline comment in onSuccess also need updating so they describe the new behaviour instead of the old gap. The non-empty success path stays as it is. The copy still gets finalizarDuplicar before it is handed on as a new entity.

Tests should cover three cases. A reply with no entities should hide the dialog, show one validation message with the not-found title, and never call generarNuevaEntidadDeNivelDeRevendedor. A failure should hide the dialog and still load the error into the result panel. A normal reply should keep calling finalizarDuplicar and then open the new entity.